The preview holder object for the dark-blue swim group exposes its three preview lambdas under numeric, hash-like names. These say nothing about what each one renders, and they are awkward to reference and easy to mix up. Give the three properties readable names that reflect that each renders a swim group. Rendering, content and click behaviour must stay unchanged.

Inside `ComposableSingletons$SwimGroupGradientDarkBlueKt` there are three `@Composable () -> Unit` properties with backtick-quoted names like `lambda$471739569` and `lambda$-1695939119`. Each builds `SwimGroupGradientDarkBlue` from `ExploreFeedPreviewDataProvider.provideDummySwimLanesGradientDarkBlue()` and passes no-op click handlers. The doc comments already describe them as copies of one another: "Identical to the lambda above" and "Third identical copy". The numeric names carry no meaning, so anyone reading or calling them has to count position to know which is which.

I rename them to `swimGroup`, `secondSwimGroup` and `thirdSwimGroup`. The ordinals match the ordering the comments use. I leave the bodies and comments alone. Merging the three copies into one would be tidier, but it changes the object's shape, and anything that references the separate properties would have to change too, so a pure rename is the smaller step. The object stays `internal`, but callers elsewhere in the module probably use the old names. No other file is updated with this rename, so I still need to search the module for the old identifiers. A build that compiles, plus a preview render showing the same three groups, is enough to confirm nothing changed in behaviour.